The index map in our disk LRU cache is called `sizes`, but it holds no sizes. It maps each cache file to the time it was last written or touched, and eviction uses those times to pick the oldest file. The byte total lives in a separate counter. The name misleads anyone reading or extending the cache, and it invites bugs such as summing the map's values to get a byte count. I want the field, and any local variable that is similarly misnamed, to describe what it really holds. Cache behaviour must stay exactly the same.

Right now `DiskLruCache` keeps a synchronized `Map<File, Long>` named `sizes`, and every writer stores a timestamp in it. `touch` stores `System.currentTimeMillis()` and sets the same value as the file's last-modified time. `put` does the same with `createTime` once eviction is done. The index loader fills the map from `f.lastModified()` for each file it scans. `evictOldest` walks the entries while holding the map's lock and probably picks the smallest value. It then reads the chosen file's length as the size to return, deletes the file and drops the entry. The byte total is kept separately in the `totalSize` AtomicLong. So the values are last-use times, and the name `sizes` is simply wrong.

The same confusion shows up in `touch`, where the local variable for the current time is called `ageMillis`. It is a point in time, not an age. I will rename it to `now` while I am in that method.

One could make the name true by storing lengths in the map instead. That would break eviction, because choosing the oldest entry needs the timestamps, and sizes are already read from the file when an entry is evicted. Keeping both values per entry would add state that nothing needs. Renaming the field to `lastUseTimes` fixes the actual problem, which is the misleading name, and changes no behaviour.

The field is package-private, so other classes in the package can reach it directly. `CacheIndexLoader` writes into it during its scan and has to move to the new name. I should search the package for any other direct use of `cache.sizes`, and for tests that touch it, perhaps through reflection by field name. Inside `DiskLruCache` every use has to change together: the constructor, `evictOldest` (the emptiness check, the entry set, the `synchronized` block and the final removal), `touch`, `clearFiles`, the eviction loop's exit condition and the final write in `put`, and `deleteEntry`. The `synchronized` block must lock the same map object whose entry set is iterated, which stays true as long as every occurrence is renamed. Nothing else changes: the 50,000,000-byte limit, the unlimited count, and the way `totalSize` is updated stay as they are.

Because this is a pure rename, tests should confirm that behaviour is unchanged. When space runs out, the least recently touched file is the one evicted. Calling `touch` on an entry moves it out of first place for eviction. After the loader's scan, the index holds each file's last-modified time. `clearFiles` empties the index, `deleteEntry` removes its entry, and both update `totalSize` as before. If existing tests reference the field by its old name, they need the same rename.